Several files import classes under misleading aliases. Examples are `SpinnerListener as SpinnerCallback`, `FormTextField as MultiTypeTextInput`, `InputHandler as PinSuccessRunnable`, and `MaterialCheckBox as MessageTextView`. Because of these aliases, a reader cannot tell what a type really is. A checkbox reads as a text view. A generic input handler reads as a PIN runnable. The same fragment goes by different names in different files. The aliases should be dropped so every use refers to the type by its real name. Behaviour must stay exactly as it is. This makes the code easier to read, search and navigate.

In the personal accounts add fragment, three imports are renamed with `as`. `SpinnerListener` becomes `SpinnerCallback` in the class header. `FormTextField` becomes `MultiTypeTextInput`, which appears in `onSpinnerItemSelected`, in the return type and constructor call of `createInputField`, and even in a comment. `InputHandler` becomes `PinSuccessRunnable` for `endIconClickDelegate`. None of these aliases avoids a name clash; the real simple names are free in this file. All the aliases do is hide the types. `PinSuccessRunnable` even suggests a meaning that `InputHandler` does not have.

My fix is to import each class under its own name and replace every aliased reference with it, including the comment saying non-extraFields keys are FormTextField children. I could instead keep the aliases and document them, or rename the real classes to match the aliases. Either option keeps two names for one type or makes the change much larger. Since no clash forces an alias, plain imports are the simplest honest form. Resolution does not change: an alias is compile-time only, so overrides such as `onSpinnerItemSelected` and the `SpinnerListener` supertype bind to the same symbols.

The same pattern occurs elsewhere and should be cleaned up together. The date picker callback calls this fragment `FormFragment` and its inputs `MultiTypeTextInput`. The dismiss dispatcher calls it `CertUploadFragment`. Two fragments alias `MaterialCheckBox` as `MessageTextView`. The QR scanner aliases `BackPressHandler` as `MenuProvider` and its binding as `FragmentQrScannerBinding`. The navigation classes alias `ComposableLambda`. A SQLite extension aliases `SQLiteConnection`. One edge case matters here. In a file that already imports `androidx.lifecycle.Observer` and also aliases it as `DispatchingTask`, I drop the duplicate import and use `Observer`. Before renaming in any file, I have to check that the real simple name is not already taken by another import. `PassphraseFragment` already implements a `MenuProvider`, for example, so I should still check whether the QR scanner file has a similar conflict. Other files probably use these aliases too and need the same check.

This is a pure rename, so the compiler is the main check. After the change, nothing references the old alias names. On top of that, existing behaviour tests should keep passing unchanged. Specifically, picking a spinner item still writes to `extraFields` or `fieldValues` and updates the matching field by tag. `createInputField` still applies 8dp bottom padding, and 8dp top padding only when `withTopPadding` is set.